The zombie movement code keeps local aliases for the next-position vector, which makes the step logic harder to read and suggests a separate copy where none exists. It should read plainly, with the movement, gravity and landing behaviour unchanged.

In the update path, resultPos is just this.nextPosition, and it exists only to be passed to this.position.copy. In the step that computes the next position, pos is likewise only this.nextPosition. It is read once in the gravity step (Vec3.add into this.candidate), just before this.nextPosition is reassigned to this.candidate. Neither local is a snapshot: each holds the same reference, so a reader can easily think a copy is being kept when it is not. I am using the field directly in both places rather than renaming the locals, because a better name would still hide the fact that it is the same object.

The one subtle point is aliasing. After the first airborne step, this.nextPosition already is this.candidate, so the add writes into one of its own inputs. That was already true through pos, so the result does not change. Any test should pin down that a falling zombie ends up at the same positions, and that fallTime still grows each airborne step, before and after this cleanup.